The home fragment test for clicking an event currently relies on a placeholder activity and a route that the test registers by hand under "/eventDetail". The real event detail screen is now part of the build, so the test should check that tapping an event row opens that real screen through the app's own routing, with the event id still passed along. Otherwise the test proves only that the hand-made route works, not that the real navigation does.

Right now clickingAnEventOpensItsDetail puts a RouterModel for "/eventDetail" into DataWareHouseUtils.routers and adds the "eventDetail" group. The route points at a nested EventDetailPage, an empty Activity defined in the test class. The comment above it says the event detail belongs to the events part, which was not in the build yet. The test then clicks the event row and asserts that the started intent targets EventDetailPage and carries eventId "E2001". That stub was only a stopgap, and it hides whether the production route table actually resolves the event detail path.

Now that the events module is available, I will remove EventDetailPage and the manual route registration and assert against MallEventDetailInfoActivity instead. I prefer this to keeping the stub and only renaming it. With no manual registration, the test depends on the generated router data that the build provides, and that is exactly the wiring I want covered. Removing the registration also means the test no longer changes the static DataWareHouseUtils maps, which other tests might otherwise see.

Once they are unused, the imports for Activity, DataWareHouseUtils, RouteType and RouterModel should go. The orphaned javadoc line above the removed class will probably be left dangling before the server field, so I should check that it still reads sensibly or drop it. The test should still pin down both the target class name and the "E2001" eventId extra. I also need to confirm that the app's route for event detail really maps to MallEventDetailInfoActivity under the key the home fragment uses.